The graph generators name their working nodes n2, n3 and n4. These names say nothing about the role each node plays, so anyone reading or changing the generators has to trace the edges to work out which node is which. In the directed diamond, for example, it takes effort to see which nodes are the two sides and which one is the joining node. The nodes should have names that describe their role. Labels, node names, graph shape and returned graph must stay exactly as they are.

In generateNewGraph, each pass of the loop creates three nodes: n2 (named "node l k"), n3 ("node r k") and n4 ("node t k"). It adds edges from last to n2 and from last to n3, then from n2 and n3 to n4, and finally sets last to n4. So n2 and n3 are the left and right sides of one diamond, and n4 is where they meet, which becomes the source of the next diamond. The comment says the chain runs "through n4", which only makes sense once you already know what n4 is.

I'm renaming the three variables to left, right and bottom, and changing the comment to say the diamonds chain through bottom. I considered names based on the "t" in the node names, but "bottom" reads more naturally for the meeting point of a diamond. The created names "node l/r/t k", the labels, the calls to addNode and addEdge, and the 3d+1 nodes and 4d edges all stay the same. The method still returns graph.getGraph(). The sibling generators, DirectedBinaryTree and UndirectedBinaryTree, get the same cleanup: there n2 and n3 become leftChild and rightChild. In UndirectedBinaryTree the names left and right are already used for the local edge variables, so plain left/right would clash there.

This is a pure rename, so behaviour cannot change. A test can still pin it down. For a small depth, the diamond should have 3d+1 nodes and 4d edges, with "root" reaching "node t 0" through both "node l 0" and "node r 0". For depth zero, only the root should remain.